The player code still refers to the math helper class in its old package and to the item stack's old name for its pickup animation counter. Both now live under new names elsewhere in the project, so this class no longer compiles. I need the player's per-tick animation countdown, its walk and tilt computation, its death knockback and its item-drop velocities to refer to the current names. In-game behaviour must stay exactly the same: same speeds, same directions, same animation timing. This matters because the rest of the rename cannot build until every caller agrees on the new names.

Right now `onLivingUpdate` walks `inventory.mainInventory`. For each non-null stack whose `animationsToGo` is above zero, it decrements that counter. It then takes the horizontal speed from `math.MathHelper.sqrt` of the squared X and Z motion. The death handling uses `math.MathHelper.cos` and `sin` of `attackedAtYaw + rotationYaw`, converted to radians and scaled by 0.1, to push the body. With no attacker it zeroes X and Z motion. When an item is dropped without the random flag, it gets a forward velocity of 0.3 from the sin and cos of yaw and pitch, plus 0.1 upward and a small random spread. With the flag set, it goes in a random horizontal direction at up to 0.5 and gets 0.2 upward.

The trouble is purely naming. The helper class has moved into a `util` package, and the stack's countdown field is now called `animationTicks`. Every `math.MathHelper` reference and both touches of `animationsToGo` in this class point at things that no longer exist under those names. The countdown touches are the condition and the decrement. Other callers, such as the primed TNT entity, are moving to `util.MathHelper` at the same time, so this file has to follow.

This file reaches the helper by fully qualified name rather than through an import. I'll keep that form and simply swap the package prefix to `util.MathHelper`. That matches how the TNT entity refers to it and keeps the edit to a one-token change per call site. Adding an import and shortening every call would touch the same lines anyway and change the file's style for no gain. Leaving a forwarding class behind in the old package would keep two names alive and defeat the point of the move. For the stack field, it's a direct rename at both spots, with the `> 0` guard kept as is.

Nothing about the arithmetic should change. The constants stay the same: 0.1 for knockback, 0.3 and 0.1 for the aimed drop, 0.5 and 0.2 for the random drop, 0.02 for the spread, and `3.1415927F / 180F` for the degree conversion. The call order and the condition that picks between the aimed and random throw also stay the same. I still need to confirm that the relocated `util.MathHelper` exposes `sin`, `cos` and `sqrt` with the same float-in, float-out signatures. If it doesn't, the implicit widening into the double `motion` fields or the `float f` assignment could shift.

Other renames are landing alongside this one. Elsewhere the inventory is read as `mainSlots` and `currentSlot`, positions as `x`, `y`, `z`, and the attack angle as `hurtDir`. This class still uses `mainInventory`, `attackedAtYaw` and the `motion`/`pos` names. I'm not changing those here, but whether they still resolve against the renamed base classes needs a look before I trust the build.

A test should pin down that a stack's animation counter drops by exactly one per update and stops at zero without going negative. It should also check that, for a fixed yaw and pitch, an aimed drop gets the same motion components as before apart from the random spread. Finally, it should check that death with an attacker gives motion of magnitude 0.1 along the combined angle, and that death without one leaves X and Z at zero.